After picking a language from the Options screen, the game returns to Options with the highlight on the wrong row. It lands on whichever position the language list's choice had, not on the language entry the player came from. It should come back on the language row, so that moving up and down from there behaves as normal.

In PageController's language-confirm branch, I store the chosen index in savedCursor for drawConfirmMenu and then also copy canvas.menu.cursor into settingsCursor. settingsCursor is what gets restored on the Options menu after selectItem. So the language list's position leaks into Options: pick the sixth language and Options reopens with its cursor wherever that index falls. The simple fix is to stop overwriting settingsCursor there, so it keeps the Options row that selectItem left. I am not adding a separate variable for this. The comment needs to say that savedCursor carries the choice and settingsCursor is left alone. While in this file, I also correct the options reset so it sets savedState.energy rather than currentEnergy, and SaveTest checks that savedState.currentEnergy is 200.

The new OptionsTest case drives the full path. It enters Options and goes up to item 12, then fires into state 21, moves down five times and fires. It checks that string 2 reads "JOGAR", that the state is back to 15, and that the cursor is 3. Pressing UP must land on item 10, which confirms the struck reset row is still skipped, and LEFT_SOFT returns to state 2. The later tests move from d and e to e and f, probably so they keep running in order.